The floating record controls decide on their own whether the app may draw over other apps, using only the Android version and the system overlay setting. That check should agree with the app's shared floating-window permission logic, so every screen gives the same answer.

Right now FloatWindowManager.canDraw returns true whenever SDK_INT is below 23, and otherwise asks Settings.canDrawOverlays. Elsewhere the app probably decides overlay permission through StringHelper.hasFloatingWindowPermission, which may also cover vendor quirks beyond that rule. The two checks can then disagree: the bubble might try to show and fail at addView, or stay hidden even though the rest of the app considers permission granted. I'll make canDraw delegate to StringHelper.hasFloatingWindowPermission(context, false) and drop the Build and Settings imports that nothing else in the file uses. Keeping canDraw as a thin wrapper, instead of removing it, means existing callers stay untouched.

I still need to check what the boolean argument does. I'm passing false, and my guess is that it stops the helper from prompting or redirecting on its own, because canDraw should only answer the question. I also need to confirm that the helper behaves correctly below API 23. A test should pin canDraw to the helper's result both when permission is granted and when it is denied.